Several job tests each carry their own copy of the same helpers. One helper fakes a GPS fix through the location manager's shadow, and another checks whether the latest dialog shows a given text. FormJobTest, CreateTaskJobTest and SettingsJobTest each repeat this code with small differences, so it can drift apart and each new location-dependent test has to copy it again. The tests should share a single way to place the device at a coordinate and to check dialog text, and their behaviour should stay the same.

Today FormJobTest has a private fixAt(context, lat, lng). Its defaults point at task 5003's client, inside the team's geofence, and it enables the GPS provider on that context's LocationManager shadow and simulates a fresh location. CreateTaskJobTest has its own fixAt(lat, lng) that always uses app. SettingsJobTest inlines the same three lines in offlineReading. FormJobTest and CreateTaskJobTest also each define an identical dialogShows that looks under the latest ShadowDialog's decor view through viewWithText, which already lives in StubBackendTest. The duplication exists only because no shared home was ever made.

I'm moving both helpers into StubBackendTest, since every one of these classes extends it. fixAt takes lat and lng first and the context last, defaulting to app. That covers the CreateTaskJobTest and SettingsJobTest callers without passing a context, and it still lets FormJobTest target the CompleteTaskActivity, whose own context must see the fix. I'm leaving out default coordinates in the base class because the client position belongs to FormJobTest's scenario. FormJobTest keeps a small private fixAtClient that supplies -12.139, -76.995 and forwards the context. openForm then calls fixAtClient() before signing in and fixAtClient(it) on the form.

The other changes are mechanical. StubBackendTest gains the Location, LocationManager and Context imports. The test classes drop the location imports they no longer use, and SettingsJobTest also drops Context. Each class deletes its private copies so that they don't shadow or clash with the inherited ones. No new test is needed. The existing form, create-task and settings tests should pass unchanged, which shows that the fix still reaches both app and the activity context and that dialog checks still find their text.